The playlist add/browse screen calls AdUtils banner helpers under names that no longer match the ad utility. Other activities use the current names, and this screen should too, so that it compiles and keeps showing its bottom banner under the same conditions as before.

At present the banner block in PlaylistAddBrowseOptActivity runs only on large screens, when ads are eligible and the network is connected. It gates on AdUtils.isAdEligible and builds the view with AdUtils.createBannerAd. The AdUtils class now exposes canShowAds and createBannerAdView instead. canShowAds folds the pro-build flag into the remove-ads check. I rename the two calls so this screen matches MainActivity and BrowFolderDetailsAct. I keep addBannerToContainer, the detach of any old banner from its parent, and the PlaylistAdListener exactly as they are.

The condition shape stays the same, so a pro build or a purchased removal simply leaves adView null. I should grep for any remaining callers of the old names in other activities. A test should check that no banner is created when canShowAds returns false. It should also check that exactly one banner ends up in llBannerBottom when this runs twice.